When loading user info fails, the screen does not recover cleanly. An exception in the background work tries to show its error toast from a non-UI thread, which can crash the app, and the progress dialog stays up. Failures should show the error message and close the dialog.

The background Runnable in GetUserinfo catches Exception and calls Toast.makeText directly. A toast can only be shown on the main thread, so this path probably throws instead of reporting the error. Even if it did show, nothing closes pd_u, so the user would be stuck behind the progress dialog. I'll capture the exception as final, post to runOnUiThread, and show the toast and call pd_u.dismiss() there. I prefer this to sending a new message through myHandler, because the message with what = 1 already means success, and a runOnUiThread call keeps the error handling next to the catch.

In the else branch that builds a message for GetDataHandler_u, the bundle puts sreturn even though that branch is the non-success case. I'll put null under "sreturn" so the receiver can tell it apart from a real result. I still need to check that GetDataHandler_u actually handles a null value and dismisses its own dialog. A test should force an exception and confirm there is no crash, the toast appears, and the dialog closes.